The Facebook/Google country-binding screen still refers to the old event bus, response wrapper, toast helper, preference store and network utility from package locations that no longer match the rest of the login and registration code. The screen should point at the same shared classes its sibling screens use, so the module builds against one consistent set of libraries and behaves as it does today.

FacebookGoogleBindCountryActivity imports EventBus and Subscribe from lib.event.bus, parses server replies with ApiResponse.parse, and takes ToastUtils, PreferenceStore and NetworkUtil from app.common.core.support and kit.base.common.utils. The sibling login and registration screens are moving to org.greenrobot.eventbus, app.request2.BaseResponse, app.ads.support.ToastUtils, common.util.storage.prefs.PreferenceStore and lib.base.common.util.network.NetworkUtil. This activity is one of several still on the old paths, and its onSuccess callback still builds an ApiResponse. I plan to repoint the imports and rename the response type at that parse site. The null check that returns early and the dismissDialog call just before it stay as they are.

Renaming imports is only safe if the call sites match the new classes, and that still needs checking. In EmailFindFragment the network helper's method changes from isConnected to isNetworkAvailable and ToastUtil becomes ToastUtils, and EmailRegistFragment switches EventBus.I1I() to EventBus.getDefault(). I need to check this activity's own EventBus register and unregister calls, any NetworkUtil checks, and every other ApiResponse use in it, including getCode and getMsg. A compile is the first check. After that, a test should confirm that a null parse still leaves the dialog closed and returns early, and that subscribed events still arrive.